The harem-management avatar upload callback is still written against the old MediaPickHelper result interface. The rest of the app's upload flow now goes through SelectedImageUtils. This class needs to plug into that flow so the activity can hand it to the image uploader and still get the success or failure alert.

HaremManageUploadCallback implements MediaPickHelper.ResultCallback and overrides onResult(boolean, String, String). In both cases it shows a single OK alert under the prompt title and ignores both path arguments. ActivityHaremManagement is moving its crop, capture and upload calls over to SelectedImageUtils. It stores this callback in a field typed SelectedImageUtils.UploadImageListener and passes it to SelectedImageUtils.uploadImage. So the class has to implement that interface and override its uploadEnd(boolean, String, String) method, or the field assignment won't compile.

I keep the body unchanged and only rename the method, swap the import and change the implemented interface. The other upload callbacks, such as CreateHaremUploadCallback, NestUploadCallback and UploadResultListener, are being moved the same way, so all of them stay consistent. Any leftover MediaPickHelper references elsewhere still need a look. A test should check that uploadEnd with true shows the success alert and that uploadEnd with false shows the failure alert, both under the prompt title.